The `setDotNum` method in `TabView` names its count parameter `bottom_bar_num`. That snake_case name clashes with the class's Java naming style and doesn't say what the value controls, which is the badge number on the dot. Please give it a clear camelCase name without changing any behaviour.

Right now `setDotNum` takes `bottom_bar_num` and branches on it. A negative value makes `dotView` visible and leaves its text alone. Zero hides it with GONE. Values from 1 up to 99 are shown through `String.format` with the default locale and "%d". Anything 100 or above shows "99". The name mixes snake_case into a camelCase class and describes where the view lives rather than what the number means, so the count is really the dot's number. I'm renaming it to `dotNum`, which matches the method name and the `dotView` field.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call sites need to change. I'll replace every use inside the method so none is left pointing at the old name. The branches, bounds and the locale note stay exactly as they are. A test covering negative, zero, 99 and 250 would still pass unchanged.